Each notes screen stays blank until the interstitial ad finishes loading. If the ad fails, for example when the device is offline or no ad is available, the reader never gets the toolbar, drawer or notes. The "rate" menu item crashes the app on devices with no Play Store app. Also, the banner ad is never cleaned up when a screen closes.

Every screen should appear whether or not the ad loads. Rating should fall back to the store's web page. The banner should be released when its screen is destroyed.

In NutritionActivity, the interstitial's AdListener calls setupLayout only from onAdLoaded. That makes it the only path that builds the screen, so a failed ad request leaves the reader with nothing. I'll override onAdFailedToLoad(int errorCode) to call setupLayout as well. Tying the layout to the ad at all is questionable, but I'm keeping the structure and just adding the missing path. Since adView is only bound inside the setup, an onDestroy that calls adView.destroy() has to null-check it, because the activity can close before either callback fires.

For rating, the market:// intent throws ActivityNotFoundException when nothing handles the scheme. Wrapping each call site in a try/catch would be repetitive. Instead, I'll override startActivity once per activity. It catches the exception only for the "market" scheme, rethrows it otherwise, and reopens the link as the web details page using the "id" query parameter. The same pattern has to go into the sibling activities, such as ReproductionActivity, EyeActivity and FormFour4.

Tests should cover three cases. A failed ad load must still show the layout. Rating on a device without a store app must open a browser. Closing the screen before any ad callback must not crash.